The method names on the trade service interface don't match the names the rest of the trade code uses for the same operations. Favorites are stored as an "optional" flag, entrust orders are fetched through entrust/order queries, and the withdraw parameters are named memo, codeP and emailOrPhone, which don't say what the withdraw call actually takes. I want the interface to use names that match those operations and withdraw parameters that describe their contents, so callers and the implementation stay readable and consistent.

Right now the interface declares listOptional, setMarketFavorite, listEntrustOrder, getOrderDetails, listTransferRecords and getCodeWithdraw. Its implementation in TradeManager overrides each of them. There the favorite call goes to tradeAPI.updateOptional, and listOptional sets a market's optional flag, so "favorite" and "optional" are two names for one concept. I'm renaming these to loadOptional, updateOptional, getEntrustList, orderDetail, transferRecords and verifyCode. I'm also renaming withdraw's last three parameters to addressTag, codePhone and codeGoogle, with codeGoogle staying nullable. getUserAssets, placeOrder, cancelOrder, getAddress, addAddress and deleteAddress keep their signatures.

I considered keeping the old names as deprecated aliases. TradeManager has an internal constructor, so the callers are probably all inside the project, and aliases would only leave two names per operation. A straight rename is cleaner. TradeManager's overrides have to be renamed alongside it. Every caller needs updating too, and I still need to check for any call to withdraw that uses named arguments, because those break on the parameter rename.

While I'm in the favorite path, the current mapping looks inverted: favorite true sends 0. I'll make true send 1 to add and false send 0 to remove, and fix the doc comment to match.

A test should pin that mapping. It should also check that loadOptional clears every market's flag before setting the matching ones, and that orderDetail still fails when the order list comes back empty.